The app's deep links use inconsistent URI schemes. Cart destinations answer to "bringo://" and chat rooms answer to "sampleapp://". Links therefore depend on which screen they target. Every navigation deep link should use one shared "shopapp://" scheme, so external links and notifications work the same way across the app.

In this cart subgraph, CurrentCartDestination declares its deep link as "bringo://carts/current", and SharedCartDestination declares "bringo://carts/shared". The chat subgraph registers its room link under "sampleapp://chat/room/{orderId}". So the app carries at least two leftover scheme names. A link built with one scheme cannot reach a screen registered under another, which is the problem. I could add "shopapp://" patterns next to the old ones so the old links keep resolving. But that keeps the inconsistency, so I am replacing the scheme outright. The host and path parts stay as they are, and so do the route strings "carts/current" and "carts/shared".

Other things have to change too. The manifest intent filters probably need a look, because they have to declare the "shopapp" scheme, or the system will not route these links to the app at all. Anything that builds links with the old schemes probably needs updating as well, such as notification payloads, backend templates and tests. One edge case is that existing "bringo://" links will stop resolving. A test should check that "shopapp://carts/current" and "shopapp://carts/shared" open the matching cart tabs, and that "shopapp://chat/room/{orderId}" passes the orderId through to the chat screen.